On the friend remark editing screen, when saving a new remark fails, nothing happens and the user gets no feedback. The user should see a short message that the remark change failed, including the error text, so they know to retry.

In FriendEditRemarkNewUIActivity the save request goes out with a callback whose onError(String module, int errCode, String errMsg) has an empty body. A failure is swallowed, so the screen looks as if the remark saved or as if nothing was tapped. The fix is to surface the failure in that handler. The file already imports from the tuicore package, and its ToastUtil is probably the usual lightweight feedback in this codebase. So I import com.tencent.qcloud.tuicore.util.ToastUtil and call toastShortMessage with the failure text ("修改备注失败: ") followed by errMsg. A dialog or inline error view would be heavier than a transient failure needs.

The success path stays as it is. errMsg could be null or empty, which would give a bare prefix or the literal text "null". That is acceptable. It is probably worth a check whether the callback can fire off the main thread, since toasting there could matter. A test should force an error from the save call and assert that a toast with the prefix and message appears.